When a push notification arrives without one of its ticker, msg or title fields, the receiving service throws, and the fields after the missing one stay null too. A missing field should read as empty without affecting the others. Sender-side encoding must also match the receiver's decoding.

In PictoGcmListenerService the listener decodes ticker, msg and title in turn inside one try block, using data.getString with no default. A missing key gives null, URLDecoder.decode throws on it, and the catch only prints the stack trace. Every field after the failing one is left null, so a missing ticker also loses msg and title. The simplest fix is data.getString(key, ""), so an absent key decodes to an empty string and the other fields still get read. I prefer that to a separate try/catch per field, because it keeps one block and gives empty strings rather than nulls.

The sender in PictoGCM.sendGCM puts raw strings into the query string. Since the receiver URL-decodes, the sender has to encode with Utils.urlEncode in UTF-8. Otherwise an "&" or "%" in a message corrupts it. Tests should cover a payload missing each key in turn, and a round trip of text with reserved and non-ASCII characters.